The reader settings' colour-palette picker is wired to the wrong data. Each swatch item takes a palette option type that lives in the bookstore feature and reads its `label`, while the reader's own theme options are a separate type with a `title`. When one item recomposes on its own, its restart hook goes through an unclearly named class, and the reader-theme restart path calls a different row composable, not the palette item. The item should take the reader's theme option, show that option's title, and re-enter itself on restart, so selecting a reader theme redraws reliably.

Right now `PaletteOptionItem` in `ComposeScreens` declares its first parameter as the bookstore `PaletteOption`. It null-checks it, takes `option.palette` to fill the swatch, and passes `option.label` to the text call. The text colour is `readerPalette.accentColor` when `selected` and `readerPalette.secondaryTextColor` otherwise. At the end it takes the current recompose scope and sets `scope.d` to a `FragmentLifecycle` built with the same arguments and tag 14. Meanwhile the reader side's `SwitchingLambda`, in the branch that holds a `readerThemeOption`, calls `ComposeScreens.OptionRow`. So the theme option type and the restart route don't line up with this composable. It is unclear what `FragmentLifecycle`'s tag 14 does. I still need to check it. Either way, a notification-package class is an odd restart target for a reader swatch.

I'll retype the parameter to `ReaderThemeOption` and read `option.title` for the label. The restart lambda should be `SwitchingLambda`, with the same argument order and tag 14. That branch already works with a `ReaderThemeOption`, selected flag, palette, modifier and click handler, so I'll point it at `PaletteOptionItem` instead of `OptionRow`. This is better than adding a new restart class, because the existing branch already carries exactly these fields. It is also better than converting between the two option types, which would only hide the mismatch. I'll refer to `SwitchingLambda` by its full name, which avoids adding another import to an already crowded list.

Several edges need a look. `ReaderThemeOption` has to expose a `palette` field of type `ReaderPalette`, since the swatch still reads `option.palette`. Every caller of `PaletteOptionItem` has to pass reader theme options now. `OptionRow` might be a separate composable that other `SwitchingLambda` users still rely on, so I need to check that no other path expected the old call. With `PaletteOption` and `FragmentLifecycle` gone from this file, their imports go. So do the unused `IconTextButtonRestart`, `ContentSlot`, `RestartLambda` and `UpdateScopeLambda`. Once I've confirmed nothing else here uses the bookstore `PaletteOption`, it may have no callers left.

A test should check four things. The item shows the theme option's title. The label switches between the accent and secondary text colours as `selected` toggles. The swatch uses the option's own palette. When only the item's scope is invalidated, it recomposes through `PaletteOptionItem` itself with the same arguments, not through another row composable.